In the company query list, a company with more type tags than fit across its row should show the "更多" indicator. A company with only one type should not. Because rows are recycled, a row can keep a stale "更多" from a company shown there earlier, which makes the list misleading after filtering.

In QueryCompanyInfoListAdapter the convert path clears old type tags with type.removeAllViews() before building new ones, as the comment about recycled rows says. It never resets the R.id.more view, though. Once a row has shown "更多" for a company whose CorpType tags overflowed, the indicator probably stays visible when that row is rebound to a company with a single type. I will hide R.id.more right after clearing the tags. Any later logic can then turn it on only when the tags actually overflow. This way every bind starts from a clean state, and I do not have to add an else branch at each place that might set visibility.

The test in CompanyQueryTest should exercise recycling directly. I will insert a company with six CorpType values at the top, filter by the 建筑业企业 item, and wait for three rows with that company first. Then I check that "更多" is visible on it. Next I switch to the 勘察企业 filter, which leaves one single-type row, and assert that "更多" is no longer visible on that reused row.